ViewAnimator.animate is written against types with unclear names (v3.d_2, v3.e_2, v3.b_2.r_2), so callers cannot tell what they get back or what each float controls. It should return the AndroidX SpringAnimation configured with a SpringForce, still unstarted, so the spring setup is readable and maintainable.

Today animate builds a v3.d_2 from the view and a v3.b_2.r_2 mode, creates a v3.e_2 from scaleTo, passes rotation to f and translation to d, hands that payload to the animator through q, and returns the animator without starting it. Going by that shape, these map onto SpringAnimation(view, property), SpringForce(finalPosition), setStiffness, setDampingRatio and setSpring. So scaleTo is the spring's final position, rotation is really stiffness, and translation is really the damping ratio. I keep the parameter names and their order so call sites only need their types adjusted. Renaming them is a separate cleanup. The Facebook session code is getting the same treatment with readable API names.

Callers now have to pass DynamicAnimation.ViewProperty constants instead of the old mode type. I still need to check every call site, and check that the androidx.dynamicanimation dependency is on the build path. SpringForce probably rejects non-positive stiffness and negative damping, so the values callers pass need a look. A test should check that the returned animation is not running, and that its spring has the expected final position, stiffness and damping ratio.